In an FC game, several panel methods do nothing at all. The game window's title never shows the current turn and impulse. Asking to show a ship's SSD opens nothing. Removing a ship's SSD leaves its tab or window behind. Players lose track of where the game stands and cannot view or close ship SSDs. These methods need to actually work.

Right now updateImpulseTurn, showSsd and both removeSsd overloads in FCGamePanel have empty bodies. Callers reach them, but nothing happens. For the title, I want to keep whatever the base title logic produces. So I call updateTitle first and then append " - Turn N, Impulse M" from the FCGameBoard. The turn is shown as getCurrentTurn() + 1 because it appears to be zero-based, and the impulse is shown as getCurrentImpulse() unchanged. Calling updateTitle first also stops the suffix from piling up on repeated calls.

showSsd needs guards before it dispatches. A null attribs object, a missing label, or a hidden piece all mean there is nothing to show. The piece must be an FCShipGamePieceAttributes with a non-null getSSD(), so drones and other pieces are skipped. After that, the game attribute isSsdWindowPopup decides between the existing showSsdDialog and showSsdTab. I use those helpers rather than building a panel here, so the dialog-or-tab choice stays in one place. Both removeSsd overloads hand off to removeTab with the ssds collection, passing the owner when one is given.

The new FC combat and turn tests drive a game through its windows. They should pin down the title text after phases and impulses advance. They should also check that a ship's SSD opens as a tab or dialog according to the setting, and that a seeking weapon gets no SSD.